When the app starts with a user already logged in from an earlier session, instant messaging never connects. Messages only work after the user explicitly logs in again during that run. IM should connect for any logged-in user, restored or fresh. The welcome check should still run only on a genuine fresh login. Logging out should leave things so the next user gets connected properly.

In the user-changed observer in MainActivity, startIM and startWelcomeUser are both guarded by imLoginPending. startIM clears that flag. So a user restored from a previous run, where no login set the flag in this process, passes through the observer without IM ever starting. I need to split the two calls. The welcome check stays tied to imLoginPending. IM should start either when a login is pending, so it restarts with the new token, or when it is not already running.

That needs a second volatile flag, imRunning. startIM sets it to true, and the user_logout function sets it to false before IMKit.instance.disconnect(). I'd rather track running state than start IM on every observer emission. The observer probably fires on any profile update, and re-initialising IMKit each time would be wasteful and could duplicate listeners. The welcome call comes first because startIM clears imLoginPending.

A test should pin down four cases. A restored user starts IM once with no welcome. A fresh login starts IM and shows the welcome. A repeated emission for the same user does not restart IM. After logout, the next user starts IM again.